When a plugin declares a dependency on another plugin that is also named in the kernel's own module list, but has not been started yet, the kernel skips it instead of bringing it up first. The dependent plugin can then start without its dependency in place. Any dependency that has not actually been instantiated should be loaded before the plugin that needs it, no matter which lists already mention it. The three near-identical "is this class name in the list" lookups should also share one implementation.

In the dependency loop, a dependency is loaded only when both `pluginLoaded` and `pluginInstantiated` return false. `pluginLoaded` checks `moduleList`, and `pluginInstantiated` checks `dependantModuleList`. Being in `moduleList` probably only means the plugin is queued or known, not that it is running. So a dependency that appears later in the configured list is treated as already satisfied, and the plugin that needs it starts without it. The only question that matters is whether the dependency has been instantiated, so I'll reduce the condition to `!pluginInstantiated(dClassName)`.

While I'm here, I'll fold `pluginFailed`, `pluginInstantiated` and `pluginLoaded` into one static helper, `listed`. They each repeat the same loop and differ only in the list they lock and scan. The helper still synchronizes on the list passed in, so each lookup keeps holding the same lock it held before. The three named methods stay as thin wrappers, so their callers don't change. `pluginLoaded` may no longer be used by the dependency path, and I still need to check whether anything else calls it before deciding whether to keep it.

The edge case I'm watching is double instantiation. Once a dependency that sits in `moduleList` is started early, the main loop may later reach the same class again. I need to confirm that the main loop skips anything already recorded as instantiated; if it doesn't, it needs that guard too. A test should configure plugin A depending on B, with B listed after A. It should check that B is instantiated before A, that B is instantiated exactly once, and that a dependency which fails still ends up in `failedModuleList` as before.